Several call sites here use method names that say nothing about what they do. The recipe-collection fragment fetches the sort-promo dismissal alert title through a call named `n0`. The Alexa linking flow publishes its error and unlink events through a call named `j`. Anyone reading the code has to look these up to learn that one returns localized text and the other pushes a value to observers. I want these call sites to read plainly, matching the same cleanup going on in other files, while the dialogs and Alexa events behave exactly as they do today.

In the recipe sort branch, the fragment builds a dismissal alert. The title comes from `recipeCollectionFragment.n0(R.string.recipe_sort_promo_dismiss_alert_title)` and is held as a `CharSequence`. The message and the OK label come from `l0`. In the Alexa branches, the view model's events holder receives values through `getEvents().j(...)`. Those values are a `ConfigHolder` wrapping an `AlexaLinkState` with a `TextPair` when the list name is too long or another list is already linked. They are a `ProviderHolder(AlexaLinkAction.UnlinkLists)` when unlinking. Nothing is broken. The cost is that `n0` and `j` are opaque, so every reader has to chase them down.

The fix is to call the descriptive methods. `getText` replaces `n0`, since it hands back styled text as a `CharSequence`, which fits the variable. `setValue` replaces `j` on the events holder, which states that the value is set synchronously for observers. Other files make the same rename for `n0`, for `j` on status holders, and for `set` on a result holder, so this keeps the project consistent. I rename only where I am sure the descriptive method is the same operation. The `l0` calls stay as they are in this pass, and so do oddities like `af.k_2.f`. Their meaning is unclear enough that I would rather leave them than guess.

Before swapping, I need to confirm two things. First, `getText` really resolves to the method `n0` pointed at and returns a `CharSequence`, not a `String`, so any styling in the alert title survives. Second, `setValue` is the synchronous setter `j` was, and not a posting variant. A posting setter would deliver later on the main thread. That matters most in the unlink path, where the comment says the event goes out before `sendRequestWithResponse` so the UI reacts before the response arrives. A deferred delivery would quietly weaken that ordering. If these call paths can run off the main thread, that also needs a look, because a synchronous setter may require the main thread.

Tests should pin down four behaviours, all unchanged:
- Choosing the sort-recipes action shows the dismissal alert with the expected title.
- A too-long list name emits a `ConfigHolder` whose `AlexaLinkState` has `AnyListListToAlexa`, `false`, and the linking-error title with the formatted too-long message.
- A name clash with an already linked list emits the matching state with the HTML-formatted message and returns early.
- Unlinking emits `ProviderHolder(UnlinkLists)` before the unlink request is sent.